In the artisan command runner, the local variable holding the built PHP command settings is called `commandBuilders`. That name is misleading, since it is one settings object and not a set of builders. It should be renamed to match what it holds, so the code reads correctly. Behaviour must not change. A similar misnamed parameter in the Docker Compose env loading (`composerFileDir`, which should say compose) gets the same treatment.

In `ArtisanCommandRunner`, `PhpCommandSettingsBuilder(project, phpInterpreter).build()` returns a single built settings object. The code then sets the working dir on it and adds the `-d` argument with the mapped working dir as a path argument, then the artisan path, then the space-split command. Finally it creates a `GeneralCommandLine` from it. The variable is named `commandBuilders`, plural and "builders", which suggests an unbuilt builder or a collection. Renaming it to `commandSettings` describes the result of `build()`. I'm keeping the rename local and not restructuring anything else. The existing naive `split(" ")` and its comment about quoted arguments are outside this change.

This is purely a local rename, so every use in the method has to change together, or compilation fails. Call order and arguments stay identical. In the compose database provider, `loadEnvVars` takes `composerFileDir`, which mixes up Composer and Docker Compose. I'm renaming it to `composeFileDir` in the signature and in the `findFileByRelativePath` call. Call sites pass it positionally, probably, but I should check for named arguments. No new test is needed. Existing tests for the artisan command line and env loading should pass unchanged.